Edits made to several selector-driven attributes are being written back into the wrong source. When an attribute such as attr[225] is locked and evaluation is on, the edited value should land in the same source (attr[227] or attr[226]) that the attribute currently displays. Today the write-back rules consult a different selector from the one that decides what is shown, so a user's change can silently go to the hidden source. The write-back rules for attr[225], attr[244], attr[258], attr[288], attr[294], attr[298], attr[302], attr[306], attr[310], attr[314] and attr[328] should follow the displayed source.

Each of these attributes comes in a group of three. The attribute itself, attr[225] for example, gets an ExprIf expression that shows either attr[227] or attr[226] depending on a selector. Its Restriction holds the write-back rule. That rule is an ExprIf over a VariableAttr built from an AttrRefWithIndex. When the selector is true, it runs an ActionAssign that copies attr[225] into attr[227]. When it is false, the copy goes into attr[226]. After the copy, attr[225] is reset to 0. The comment above the rule states that its selector must stay identical to the one in the display expression, because otherwise an edit lands in the source that is not being shown.

In every write-back rule the selector is AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1), while the comment names the selector as (0, 42, 7) at index 1. The display side probably reads (0, 43, 7). That mismatch is exactly the failure the comment warns about. The two conditions are evaluated against different attributes, so the copy can go into attr[226] while attr[227] is on screen, or the other way round. The displayed value then appears to snap back after the reset, and the hidden source is quietly overwritten. Before I edit anything, I will confirm for each pair that the display expression really uses 43, rather than assume it from the first one.

I could fix this from the other side by moving the display expressions to 42. I am not doing that. Which attribute drives the displayed value is what users already see and rely on, and the display is the reference the comment tells me to match. So the write-back rules follow the display, and the display stays as it is. The fix is only the middle argument, 42 to 43. The first argument 0, the 7, the ValueInt.valueInt1 index, the order of the assignments and the reset all stay unchanged.

The same wrong selector is repeated in every write-back rule of this shape, so fixing only attr[225] would leave the other groups broken. The groups are attr[244]/246, attr[258]/260, attr[288]/290, attr[294]/296, attr[298]/300, attr[302]/304, attr[306]/308, attr[310]/312, attr[314]/316 and attr[328]/330. For each one I will change only the selector inside the Restriction and leave the ActionAssign targets alone. I also need to update the explanatory comment above attr[225] to say (0, 43, 7). A comment that contradicts the code it describes is how this kind of drift starts. I should search the rest of the file for any remaining (0, 42, 7) used as a write-back selector, and also check whether 42 appears anywhere as a genuine, separate selector that must stay.

Ordering matters in each rule, and I must not disturb it. The copy reads attr[225] before the reset sets it to 0, so keeping the copy ahead of the reset preserves the value. The assign flag false on the copy also stays as it is. An edge case is when the selector changes between display and write-back within a single evaluation pass. That behaviour is not affected here, because both sides now read the same reference.

A test should set the attribute at index 43 to true and index 42 to false, lock attr[225], assign a value with evaluation on, and check three things: attr[227] receives the value, attr[226] is untouched, and attr[225] is reset to 0. It should then flip the index 43 selector and check that the value goes to attr[226] instead. The same check, run over each of the listed groups, pins down that the display selector and the write-back selector agree everywhere.